The adapter and fragment code is full of explicit casts on view lookups, such as casting the result of `findViewById` to `CardView` or `TextView`. These casts are now redundant, and lint flags every one of them. The lookups should read cleanly, with no casts, so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In `MoreAppAdapter.getView`, every lookup except the `ProgressBar` one casts the result of `view.findViewById`, and the `ProgressBar` line already compiles without a cast. The same pattern shows up in `DownloadListAdapter`'s view holder, `PopularFragment` and `DownloadFragment`. Because `findViewById` now returns a generic type inferred from the assignment target, these casts add nothing. They produce redundant-cast warnings, and the lines are inconsistent with the ones that already skip the cast.

I'll remove the casts and keep the declared types, since those drive the inference. I don't want to switch to view binding here: that is a larger change that touches layouts and the build setup, and it isn't needed just to clear these warnings. A wrong ID or type would still fail at runtime exactly as before, so behaviour doesn't change.

There's no real logic to test. The project compiling and the lists rendering as before is enough to check it.